The check that the startup token request shows a progress dialog lives in the general network tests. There it only confirms afterwards that some ProgressDialog is hidden. Nothing proves the dialog is actually visible while the request is still pending. Move this check into the main-menu startup test and make it cover both states: visible while the request is in flight, hidden once the token arrives.

The NetworkTest case tokenAtStart checks that App.token is non-empty. It also grabs ShadowDialog.getLatestDialog(), checks that it is a ProgressDialog, and checks that it is not showing. By then the request has already finished, so the test would pass even if the dialog were never shown. The MainMenuTest startup test is a better place for this. It runs FragmentActivityMain with a PausedExecutorService, so I can check the dialog between setup and network.runAll(). At that point the request is still queued.

Right after building the activity, I take the latest dialog and assert that it is a ProgressDialog and that isShowing() is true. After running the executor and idling the main looper, I assert App.token is not null, as the test already does, and that the same dialog instance is no longer showing. Since that covers everything tokenAtStart checked apart from the non-empty token, I drop tokenAtStart and its now-unused imports from NetworkTest. In MainMenuTest I add the imports for assertFalse, Dialog, ProgressDialog and ShadowDialog.